The state machine still sends packets and takes the global transaction lock through the old bridge and lock calls. The rest of the stack now routes outgoing traffic and holds the lock differently. Transactions should use the same path so sending, locking and release stay consistent.

Today, when the handler gets a packet, it stores the packet's sequence number as `machineId` and submits the packet through `StackBridge`. For any `stateId` other than 0, the first send of a transaction calls `Lock.setLocked(true)` and sets `cancelled`. The name is unclear, but the flag really means "lock taken". When the machine returns to idle, a set `cancelled` triggers `Lock.setLocked(false)` and clears the flag. Elsewhere, `Packet` now reads its TTL and timeout from `PacketRouter`. `MeshManager` also calls into `Lock` directly, so `StackBridge` and `setLocked` are probably on their way out.

I'll swap in `PacketRouter.enqueueOutgoing` and `Lock.setHold`, keeping the pairing exactly as it is. I'm not adding a forwarding shim in the bridge, because then two objects would hold the routing settings. Edge cases to keep: state 0 never takes the hold, and the hold is taken once and released once per transaction. The router now probably drops packets for disabled devices, so a waiting machine may only finish on timeout; that still needs a look. A test should check three things: a non-zero state takes the hold once, finishing releases it, and state 0 leaves it untouched.